The session state test class also checks how a Transcript grows as the dubbing service appends sentences, translations, cues and audio bytes. That is not part of the job settings the class exists to cover. The class should check only what the service reads from SessionState, so a change to transcripts does not break an unrelated test.

Right now SessionStateTest has two parts. One test checks the job settings in SessionState: translation not running, a start time of 0, and the same output language list handed back. The other, transcriptGrowsInPlace, builds a Transcript. It appends " Hello" and " Hola" to the empty text and translation, adds a cue whose end stays "", and pushes one byte into the audio list. The class comment admits the mix, since it says it covers job settings "and the transcripts it builds per language". Transcript behaviour is not SessionState behaviour, so that test belongs elsewhere or not at all.

I'll delete transcriptGrowsInPlace. The java.util.List import is then unused and goes too. I'll cut the class comment down to the job settings only. The settings test stays exactly as it is. Before I drop this coverage I still need to check whether another test already pins how Transcript accumulates text, cues and audio. If none does, that belongs in a test of its own rather than here.